The command set has no way to read the ECU's sensing distance or to read and set the proximity (RSSI) device distance. It also has no way to query vehicle information values or to send and delete helmet pairing data. Apps built on the SDK need these operations so they can configure proximity unlock and manage paired helmets. Callers should be able to issue them like any other command and get typed results.

In the Command class each device operation is a small abstract nested subclass. It binds a Tag to a request payload type and a response type, and callers subclass it anonymously and override result. The ECU section covers status, shock and GPS queries, but nothing touches sensing distance, proximity distance, vehicle information or helmets. I am adding three commands to the ECU section. Getting the sensing distance and getting the proximity distance both take Void and return Integer. Setting the proximity distance wraps its int argument in UInt8Value, the same way other setters wrap their payloads. Because the value is UInt8Value, anything outside a single unsigned byte probably truncates or throws, and I still need to check UInt8Value to see which.

Vehicle information and helmet operations each span several tags, so I am making those classes take the Tag as a constructor argument instead of adding one class per tag. VehicleInformation returns Integer. Helmet carries raw byte[] data and returns CommonResult, and HelmetDel sends no payload and returns CommonResult. The Tag enum needs ECU_SENSING_DISTANCE, ECU_PROXIMITY_SET_DISTANCE and ECU_PROXIMITY_GET_DISTANCE, and the codec maps need entities for those tags, so both still need a look. Tests should check that each command carries the expected tag and payload, and that responses decode into the declared result types.